The interstitial ad manager does not build against the Google Mobile Ads SDK. It calls single-letter methods on the request builder and the load error, and overrides single-letter callbacks, so it is unclear which SDK behaviour it means. Ads should load, failures should be logged with their domain, code and message, and dismissing or showing an ad should run the manager's handlers.

In `loadAd`, `InterstitialAdManager` builds its lazily cached `AdRequest` with `new AdRequest.Builder().d()`. The failure handler reads `loadAdError.a()`, `b()` and `c()`, both for the log lines and for the "domain: %s, code: %d, message: %s" string. The `FullScreenContentCallback` overrides `a()` and `d()`. None of these names match the SDK's public API, and `@Override` on methods the superclass does not declare fails compilation. The dismissal handler matters most. Per its comment, it clears `interstitialAd` before `loadAd`, so `isAdLoaded` stays false until the next ad arrives, and it only does that if the SDK calls it.

The fix is to use the real names: `build()`, `getMessage()`, `getCode()`, `getDomain()`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. The argument order in the format string (domain, code, message) stays as it is. I am keeping the logic as it stands and renaming only. Other classes have the same problem: the story-of-the-day fragment uses `q()` and `h()`, and `NavigationActivity` uses `r()` and `a()` to start fragment transactions and `h()` and `d()` on them. They need the same treatment, and the remaining screens still need a look. A test should check that the module compiles, that a dismissed ad sets `interstitialAd` to null before reloading, and that a failed load logs the code and message.